SavedItemsContent passes its reset, select and play callbacks to SavedItemKt.SavedItem in a callback type that SavedItem does not accept. The call does not line up with what SavedItem expects. The saved-items list should compile again and still wire each row's actions through, with no change in behaviour.

Right now the file imports Function0 from the Hb package. It casts playValue to that type and passes resetAction, selectAction and playAction straight into SavedItemKt.SavedItem. The values pulled out of the composer are probably ordinary kotlin.jvm.functions.Function0 lambdas. SavedItem probably wants a different callback shape for those three arguments, so the types don't line up. I'll switch the import to kotlin.jvm.functions.Function0 so the cast matches what the lambdas actually are. Then at the call I'll adapt each action with Hb.a_2.of(...). That keeps the lambdas in their standard form until the point where SavedItem needs the other shape. The alternative is to change SavedItem's parameters, but that would ripple into every other caller.

I still need to check that Hb.a_2.of exists and accepts a kotlin Function0. I should also check that resetAction and selectAction are typed with the Function0 that's now imported. isExpanded, homeCardModel, itemModifier, the composer cast and the 384 flags stay as they are. So does the 8 dp spacer after every row, including the last one. A test should pin down that the reset, select and play callbacks each still run their own action when invoked from a rendered row.